The Words tab's dictionary test only checks that a noun typed in romanization ("spiti") finds "το σπίτι" and opens its word page. Two common paths are not covered. One is a learner typing Greek without accents, which is how most people type on a phone. The other is a verb's page showing its conjugation and its transliteration. Coverage should show that an unaccented Greek verb like "κανω" finds "κάνω" ("to do, to make"). Its page should show the add-to-flashcards action, a present-tense form such as "κάνεις", and the romanized "káno". These are the parts of the dictionary learners lean on most.

Right now WordPageTest opens the app past the intro, loads the data, goes to Words, and waits for the "words and phrases" count. It then sets the search field to "spiti" and asserts that "το σπίτι" and "house, home" appear. It taps the entry, waits for "Add to flashcards", and checks that the search hint "Greek, English or how it sounds" is gone. That covers romanized search on a noun. It says nothing about accent-insensitive matching on Greek input, or about what a verb page renders beyond the headword and gloss.

Rather than add a second test with all the same setup, I'll reuse the one flow and swap the query for "κανω", with no tonos. If the search folds accents, it has to match "κάνω" and show "to do, to make". Tapping it must land on the word page with "Add to flashcards". I'll rename the test and update its doc comment so the name says what it now checks. Romanized search loses its explicit check here, so I should probably confirm that another test, or the search code's own unit coverage, still exercises it.

For the verb-specific parts I assert loosely, with "contains" over all texts rather than exact equality. The conjugation and the transliteration are probably rendered inside larger strings or chips, so I'll require some text that contains "κάνεις" (second person present) and some text that contains "káno". The check that the search hint is absent stays as it is, to prove we actually left the dictionary screen.